The utility class still reaches through the application context holder for the channel code, the device identifier, and package-installed checks. These lookups are moving to dedicated providers elsewhere in the project, and the old accessors on the context holder and the old install-check helper are going away. WanUtil needs to get the channel, the device id and installed-app status from the new sources. Otherwise it falls out of step with the rest of the code and stops compiling once the old accessors are removed. Observable behaviour should stay the same.

Today WanUtil gets its device and channel data in three ways. launchPackageIntent calls DeviceUtils.isPackageInstalled for both the target address and the package name. isChannelAllowed reads AppContext.getChannelInfo().getChannelCode(). The request-building code puts AppContext.getDeviceId(context) into the JSON root object before it is AES-encrypted. The rest of the project is consolidating these: the channel comes from ChannelProvider, the device id from the DeviceIdentity singleton, and the install check from DeviceUtils.isAppInstalled. So this class has to follow those changes, or it breaks when the old entry points are removed.

I am swapping each call for its counterpart and leaving the surrounding logic alone. launchPackageIntent still returns 9 when the target is installed and 0 when a named package is missing. The empty-string guards stay as they are. isChannelAllowed keeps its StringUtils.isEmpty check on whatever ChannelProvider.getChannel() returns. DeviceIdentity.INSTANCE.getDeviceId() takes no context, so the context argument no longer drives that value. It is probably still used elsewhere in that method, so I leave the parameter in place. I could keep thin wrappers on AppContext that forward to the new sources, but that would keep two paths alive, which defeats the consolidation.

Still to check: isAppInstalled should treat a missing package exactly as isPackageInstalled did. ChannelProvider should return the same code, and null or empty in the same cases. DeviceIdentity should be initialised before this request code runs, or the id field may be blank. Tests should pin the return values of launchPackageIntent for installed and missing packages. They should also check that isChannelAllowed gives the same answer for a known channel and for an empty one, and that the device id in the request payload matches the value DeviceIdentity reports.